The facet panel shows the wrong state around async facet loads. After applying changes, it reports an error or "loaded" based on the facets held before the refresh finishes. When refreshing on a change, it flips to loaded while the request is still running. After the initial load, the selection and derived state are not populated. The UI should reflect the facets that actually arrived, once they arrive.

Today the apply path sets renderState to LOADING and launches refreshFacets on taskManager.defaultScope(). It then checks mutableFacets.value right away, outside the coroutine. So the null check reads whatever facets were held before the launch, not the new ones. That can send a spurious FACET_ERROR analytics event, or mark the panel LOADED with stale data and then never revisit it. The change path has the same shape. It sets LOADED immediately after launching, so the loading indicator barely shows and the panel claims success before refreshFacets returns. The initial load assigns initialSelection and LOADED, but it leaves selectionState and the derived state at their old values, so the UI can disagree with the facets just fetched.

My fix is to move the result handling into the coroutine, right after mutableFacets is assigned. The null check, the ERROR state with its analytics event, and the LOADED state then all follow the actual result. I would rather do that than add a separate observer on mutableFacets, which the code doesn't need. hasPendingChanges = false stays outside the launch on apply, as now. In the initial load I also set selectionState from buildCurrentSelection() and call updateDerivedState() before setting LOADED. A test should use a controllable scope and check three things: the state stays LOADING until refreshFacets completes, a null result gives ERROR plus exactly one FACET_ERROR event, and a non-null result gives LOADED.